The factory methods in the IncodeWelcomeRepository factory contain leftover statements that compute values nobody reads, such as a constant `2 % 2` and a parity result that is thrown away. They add noise, trigger unused-variable warnings, and make the methods harder to review. Please clean them out without changing what any of the methods return or how they update shared state.

In get, createRepository, create and newInstance, the first statement assigns `2 % 2` to a local `i` that is never read afterwards. In createRepository there is also an `i3` that stores `i2 % 2` and is never used. These expressions have no side effects, so deleting them changes no observable behaviour. The statements that matter stay as they are: the updates to hintCount and cancelCount through `i2`/`i4` modulo 128, the `i2 % 2 == 0` branch in get, and the construction of the repository and factory. I leave those alone because they write static fields, which is state other callers might depend on. Removing them would be a behaviour change and goes beyond this cleanup.

The remaining locals keep their names (i2, i4) so that each hunk stays small and readable. Renaming can be a separate step. The task covers only this factory, so I have to check that each removed local really is unread in every one of its methods, especially where a similar-looking `i` might be used later in the method. A test should confirm that create returns a factory, that get and createRepository return a repository built from the two providers' values, and that the counter fields change exactly as they did before.